The route-plan screen casts the route lines it reads from the search results, even though each result type already returns its own route line type: TransitRouteLine from the transit result, DrivingRouteLine from the driving result, and WalkingRouteLine from the walking result. These casts add noise when selecting a route and when showing duration and distance. They also hide what the types really are. I want that code cleaned up so it reads plainly, with no change in behavior, including the existing failure when no successful result or valid index is present.

When a route is chosen, the switch on the selected type takes `item` from `getRouteLines()` on `transitRouteResult`, `drivingRouteResult` or `walkingRouteResult`. It then casts the element to `TransitRouteLine`, `DrivingRouteLine` or `WalkingRouteLine` before passing it to `setTrasitRoute`, `setDrivingRoute` or `setWalkRoute`. In `initWalkData` and `initDrivingData` the same element is fetched again and cast so the code can call `getDuration()` and `getDistance()`. The walking step-count line just above already calls `getRouteLines().get(pos).getAllStep()` with no cast. That suggests these result classes return typed lists and the casts do nothing. I still need to confirm it: each result class's `getRouteLines()` should return a `List` of its specific line type, and each setter's parameter type should match. If any of them returned a raw or base-type list, dropping the cast would break compilation rather than change runtime behavior, so the compiler settles this.

I am only removing the casts and leaving the structure alone. I could cache the fetched line in a local variable, since `initWalkData` and `initDrivingData` each call `getRouteLines().get(pos)` several times. That would be a larger edit than asked for, so I leave it for later. The wording `setTrasitRoute` is odd but stays as it is, because renaming it would touch other callers.

Behavior should not change. The comment in case 0 says the chosen result must already hold a successful search and `item` must be a valid index, and it still throws otherwise. Removing a cast takes away nothing that guarded against that. The duration is still divided by 60 for minutes, and the distance still compares against 1000 to pick the display format. A test could select each route type with a stubbed result and check that the same route is set and the same time and distance text appears as before.